Two Robolectric tests each wait for a ViewPager slide to finish, and each does it in its own way. AddCreditsTest pumps computeScroll until scrollX equals the pager width, which is correct only for page 1. PartnerRegistrationTest idles for a fixed second and then computes one scroll step. Both should use one shared, exact wait that fails loudly if the pager never comes to rest.

Robolectric draws no frames, so a pager's smooth scroll never advances unless computeScroll is called by hand. AddCreditsTest loops that call under Screens.idleUntil and stops when scrollX equals getWidth(). That test only goes to tab 1, and the target hardcodes it. PartnerRegistrationTest runs the looper for a fixed second and calls computeScroll once. Whether the page has really arrived is left to chance. I want a helper in Screens that takes a ViewPager and pumps computeScroll until scrollX reaches currentItem times (width plus page margin). That is where ViewPager places a page, so the check holds for any page and any margin.

The helper throws an AssertionError when idleUntil gives up. Callers then need no assertTrue, and the failure says the pager never settled. AddCreditsTest calls it and no longer needs its ViewPager import, which moves into Screens. PartnerRegistrationTest runs a plain idle() first, probably so that pending page-change work is posted, then calls the helper. Its Duration import goes. The existing tab and registration tests exercise all of this.